When a salesman adds a route to today's schedule while offline, the list is never reloaded. If he then taps Done on the route selection screen, the app should keep him on that screen instead of leaving it, so he is not thrown out mid-task. This needs a regression test.

The scenario is specific. A salesman signs in and opens the Route tab, then picks "Market Road". On the SCHEDULE tab he taps txt_add inside RouteScheduleFragment, and only after that does the phone go offline. He taps txt_continue and dismisses a dialog with "OK". At that point the rep's route list is probably left unloaded, because the fetch fails. Tapping txt_done is the step in question. I expect the app to either close SalesmanRouteSelectionActivity or move on to whatever screen normally follows, which would not make sense when nothing was loaded.

The behaviour I want to pin down is that after Done, the current activity is still SalesmanRouteSelectionActivity. I assert on phone.current() and include phone.describe() in the failure message so a wrong screen is easy to diagnose. Whether the activity needs a fix for this, or already behaves this way, still needs checking. This test covers only that outcome and belongs in RoutesTest next to the scheduling tests.